Cloud unzip preview has nowhere in the per-user file system database to keep the listing of files inside an archive. Users who browse a zip online cannot have those entries cached locally. Existing installs also need to pick up the new storage when they upgrade, without losing their other data.

FileSystemDatabase is a DatabaseHelper with a fixed DATABASE_VERSION, now 49. In its constructor it fills a databaseInfos map with sub-databases such as PreviewTaskDatabase, UploadTaskDatabase and DeviceDatabase, and each of those probably creates and upgrades its own tables through the IUpgradable/UpgraderChain machinery. The cloud unzip storage has its own database class, UnzipFilesDatabase, and I register it here under the key "UnzipFilesDatabase". The header comment says the version must go up whenever a table or field is added, so I raise it to 50. Otherwise existing users would never get an upgrade call and the new tables would be missing. Registering it in the map fits the existing pattern, where the helper delegates to each entry. Putting the tables directly into the helper's create logic would break that pattern.

Unlike its siblings, UnzipFilesDatabase is built with no Context argument. I still need to check that its constructor takes none and that it implements the interface the map expects. Its upgrade path has to handle the move from 49 to 50 by creating its tables, and do nothing for versions that already have them. A test should open a version-49 database and upgrade it to 50. It should confirm the unzip tables exist afterward and that data in the other sub-databases is still there. A fresh install should also come out with the same schema.